Tests that need an activity's controller, for example to put it through a configuration change, cannot use the shared start helper, because it hands back only the activity. ScreenageTest therefore builds and sets up the detail page itself and repeats the idle step. Tests should get a controller from the shared test base, started exactly the way an activity is started now.

Today start(cls, intent) builds the activity with Robolectric.buildActivity(cls, intent).setup(), throws the controller away, calls idle() so the answers queued on the main looper are delivered, and returns the activity. ScreenageTest needs the controller for the Screenage_detail_Activity it opens, so it copies those two steps by hand. That copy can drift from the shared way of starting an activity: if start() later gains another step, the detail page would quietly miss it.

I'll add startController(cls, intent) to the base class. It does the build, setup and idle, then returns the ActivityController. start() becomes a thin call that returns startController(...).get(). Returning both the activity and the controller from start() would break its current callers, and a second full copy of the logic would bring back the same drift, so the two helpers share one path. ScreenageTest then calls startController, and its import of Robolectric can go; it still imports ActivityController. The class doc comment gets reflowed while I'm editing it. Existing tests that go through start() should behave as before. The Screenage detail test should still get a page that has idled, and its controller should still be able to drive the later lifecycle steps.